The running server never registers the game's block types that code looks up by name: the ground cubes, leaves and flora kinds. Today only the world tests register them. The server needs these types registered at startup, before anything that builds block sets from them initializes.

Right now the only code that registers "sand", "dirt", "grass", "dry-grass", "snow", "leaves" and the flora shapes is the test helper TestBlocks, in register() and type(). That helper registers each type only if BlockTypeIndex.findType does not find it. In the server, GameServer creates the entity data and chat service and then starts registering systems, and nothing in between puts those types into BlockTypeIndex. So WorldStats, which builds its block sets from the registered types when it initializes, probably finds nothing to look up.

I'm moving the registration into production code as GameBlocks.register(). It stays synchronized and skips names that are already registered, so calling it twice does nothing more. GameServer calls it right after the chat service is created and before the system manager is built, and a comment there explains why the order matters. TestBlocks keeps only its lookup role: type() now returns findType with -1 as the fallback instead of registering. That means tests must call GameBlocks.register() first, and the flora test does.